The `equals` method of `TaskCommandData` compares only subject, due date, start date, completion and categories. Two tasks that differ in body, importance, reminder or other fields are treated as equal. Equality should cover every meaningful field, so that comparisons and tests catch real differences.

Right now `equals` checks only mSubject, mDueDate, mStartDate, mComplete and mCategories. The class also holds mBodyBase, mBody, mDateCompleted, mImportance, mSensitivity, mReminderSet, mReminderTime and mParsingError, and none of these take part. So a task whose body or reminder changed still compares as equal to the old one. Tests asserting on parsed task data can pass when they should fail, and any change detection built on equals would miss edits.

I add all of these fields. mBodyBase is probably an Optional of BodyData, and BodyData may not define equals, so I map it to its data through `getData` and compare that rather than the wrapper. mParsingError is compared with `==`, which suggests a primitive, though I should confirm its type. `hashCode` likely needs the same fields to stay consistent, and I still need to look at it. A test should build two instances that differ in only one of the new fields and assert they are not equal. It should also check that two bodies with the same data compare as equal.